Finishing a Play Store transaction is unreliable. Subscription purchases never finish, because only one-time purchase history is searched. A consumable can report failure and then success to the same listener. Subscription changes are keyed on a separate subscription pid and an offer id, when they should be keyed on the pid being replaced and an offer token. Restore hands back bare product info instead of receipts and can leave the restoring flag set. Transaction finish, subscription change and restore should each work off the account's currently owned purchases. Each should report exactly once with a clear result.

Today transactionFinish walks queryPurchaseHistoryAsync for INAPP only, so a subscription pid can never match. Inside the loop, an unacknowledged match starts a consume whose callback reports through callOnTransferTransactionFinish. isACK stays false in that case, so the loop's tail also reports FAIL_PRODUCT_ACKNOWLEDGE. The caller can therefore hear failure and then success. The query-failure branch also builds its ResultAPI with the message in the code position. I want one query of currently owned purchases, of the right product type, and one outcome per call.

To pick SUBS or INAPP I need the product type. The cached ProductDetails in playStoreProducts carry it. That means the cache has to be filled when the market connects, so marketConnect should query details for marketPidList and marketSubscriptionPidList right after the connection succeeds. Pids Play does not return are simply left out. If a pid is missing from the cache, it falls back to INAPP. I am switching to awaitStartConnection, which only yields a boolean, so the failure text loses the response code and debug message. I accept that and use a fixed "billing service unavailable" message.

The finish logic becomes a single decision. If nothing owned is found for this pid that is PURCHASED and tied to this account, that becomes ITEM_NOT_OWNED and fails. An already acknowledged subscription is OK. An unacknowledged subscription is acknowledged. Anything else is consumed so it can be bought again. Every outcome goes through IapV4Impl.onTransactionFinish. On success a PlayStoreReceipt travels with it for the post-purchase log. The helper's awaitAcknowledgePurchase and awaitConsumePurchase take a pid and return a pair. I still need to look at how they find the purchase token.

For purchaseSubscription, the parameters become marketPid, offerToken and oldMarketPid. A blank token takes the first offer. I use firstOrNull there, because the current first() throws on a product with no offers. A non-blank token must equal one of the product's offer tokens. A change no longer reads an inappSubscriptionKey from the cache. The only thing that can be replaced is a subscription the account actually owns. So when oldMarketPid is set and differs from marketPid, I look up that SUBS purchase for this account and hand it to purchaseFlow. If none is found, the purchase fails before isPurchasing is set. billingParamsChangeSubscriptionOfferAndProrationMode and isDowngrade drop out of this path, and purchaseFlow's signature must change with them.

Restore switches to queryPurchasesAsync and filters to PURCHASED purchases of this account itself. isRestoring is reset unconditionally, because the current code only clears it on a non-OK result. restoreList becomes IAPV4Receipt built from PlayStoreReceipt, so onRestoreFinish and its listeners must accept receipts. An OK result with a null list still takes the success branch. Alongside this, other files need the same cleanups: selectedMarket in place of selectedMarket_2, HiveLifecycle.isSdkSetup() as a call, getDisplayName(), and BaseMarketAPI made public. PlayStoreHelper also gets a billingClientFactory, so tests can supply their own BillingClient.

Tests should use that factory and pin down several cases. Transaction finish must call the listener exactly once in each case: not owned, an acknowledged subscription, an acknowledgement that fails, and a consumable. Subscriptions must be queried as SUBS. A purchase owned by another account must be ignored. A subscription with no offers must report the error rather than throw. A change with an unowned oldMarketPid must fail, and oldMarketPid equal to marketPid must behave as a fresh purchase. Restore must return receipts, must clear isRestoring on both paths, and must omit purchases whose pid has no product info.